The request classes in this package, TopUpPaymentRequest among them, rely on an in-house EqualityChecks helper from the "unnamed" package for field comparisons in equals. We want them to use the Kotlin runtime's standard null-safe equality helper instead. This keeps all the request types consistent and removes their dependence on that local utility. Equality results must not change.

Right now TopUpPaymentRequest.equals checks the other object's type, casts it and walks through subscriberNumber, serviceId, serviceCode, amount, totalAmount and regionId. Every field goes through EqualityChecks.areEqual, and it stops at the first mismatch. The sibling classes TopUpClassRequest, TopUpOfferRequest and SubscriberTopUpRequest follow the same pattern. The plan is to point every one of these calls at Intrinsics.areEqual from the Kotlin runtime, which is already a dependency the rest of the code can rely on. I prefer this to writing my own null-safe comparison or switching to java.util.Objects.equals, because it is a one-for-one swap that leaves the comparison order and short-circuiting as they are. The doc comments that name the helper also need updating. BitMath stays where the other files import it.

This class's amounts are Double, unlike the BigDecimal amounts elsewhere. So I want to confirm the swapped helper still treats null against null as equal, null against a value as unequal, and otherwise defers to equals. For Doubles that probably means NaN matches NaN and 0.0 differs from -0.0. A test should pin down two identical requests, each field differing in turn, and mixed null cases. Whether EqualityChecks still has other callers needs a look before removing it.